The Compose module containing the shared two-argument `DispatchLambda` in `app.ui.compose` does not build. Most of its `kind` branches call into types and helpers that do not resolve anywhere in the project: gift detail content, review writing, payment info, listing, label and icon-button pieces, and a `ScreenState`/`AppTheme.wrap` pairing. I want this class to compile against what the project actually contains. The branches that are still reachable (section theming, the colour style lookup and the Kakao user callback) must keep working, and a misuse should fail loudly instead of doing something arbitrary.

`DispatchLambda.invoke` is one `when` on `kind`, and each branch casts `content` and the parameters it uses to fit its own body. Kinds 0, 6 and 10 are restart lambdas. Each one forwards the composer and an update flag into `GiftDetailContent`, `ReviewWriteContent` or `PaymentInfoContent`. Kinds 1, 3, 7 and 8 check `shouldExecute` on the changed bits and then draw `SectionContent`, an `EntryList` with a remembered `ActionLambda` callback, themed `ReceivedGiftDetailActivity` content, or an `IconButtons` button. The `else` branch reads a `LabelItem` label inside a replace group. None of these supporting types resolve: `ComposeDataHolder`, `ListingState`, `FilterPanelState`, `ActivityContentLambda`, `IconContents`, `LabelItem`, `ChangedFlags`, `ComposableLambdas`, and the rest. That is why the file fails to compile.

I could write stubs for all of them, but that would mean inventing screens and view models just to satisfy one dispatcher. It is better to check who constructs each kind. As far as I can find, nothing builds `DispatchLambda` with kind 0, 1, 3, 6, 7 or 10. Kind 8 has one construction, inside kind 5 of `app.coupon.compose.ComposableLambda`. That class also appears to have no callers, but I still need to confirm it, because the kind-8 branch is only safe to drop if that chain is dead. Each dropped branch gets a short comment saying what it did and why it is gone, so the gaps in the numbering are explained.

Kind 2 stays, but it needs real types. Its content becomes `DralaZaSection` instead of `ScreenState`. The theme call becomes `AppTheme(null, …, composer, 48)` directly instead of the nonexistent `AppTheme.wrap`. The wrapped `SectionLambda(1, state)` is built through the runtime's `composableLambda(composer, -385492887, true, …)` instead of `ComposableLambdas.remember`. The key -385492887 and the 48 flag are unchanged, so the group identity and the skip behaviour stay the same. Before committing I need to confirm that `SectionLambda` kind 1 really expects a `DralaZaSection`. Kinds 5 and 9 are untouched: the `AppColors` style lookup in its replace group, and the `KakaoLoginHelper`/`User` branch.

Once the label branch is gone, the `else` has nothing sensible to return. Returning `Unit` or null would hide a wrong construction. So `else` throws `IllegalArgumentException("DispatchLambda kind $kind")`. This also covers the dropped kinds, because they fall through to `else`. If some caller I missed builds kind 0 or 7, it now fails at invoke time with the kind in the message, instead of failing to compile. That is an edge case I accept, provided the search for constructors is thorough. Sibling files are going through the same cleanup: `ComposeContentLambda2`, `SelroNorUi`, `DeferredSupplier` and others. Their remaining kinds have to agree with what survives here. With the imports trimmed to what the surviving branches use, `SnsManager`, `User` and `AppColors` stay.

The remaining edge is kind 2's skip path. When the changed bits show nothing changed and skipping is allowed, it must call `skipToGroupEnd` and not enter the theme. I am keeping that condition exactly as it is: `(changed and 3) != 2` together with `changed and 1`.

A test should cover four things. Kind 2, given a `DralaZaSection`, should compose its section inside `AppTheme` and should skip when unchanged. Kind 5 should return the colour-derived style. Kind 9 should still run the Kakao user handling. Any kind other than 2, 5 or 9 should throw `IllegalArgumentException` with the message naming that kind. A compile check of the module is the other guard, confirming that no reference to the deleted types remains.